Our Robolectric tests repeat the same small routines in several places. Building the screen that an intent names is copied across the catalog, address/chat/merchant, start-app, screen and register helpers. Waiting for the next started activity and loading the merchant the way the splash does are also written more than once, and the copies have drifted apart. For example, one version of the merchant load quietly swallows a failed request. I want one shared version of each routine, available to every server-backed test, so that the tests behave the same way and a failed merchant load shows up where it happens.

At the moment each helper does the same thing its own way. CatalogTest.open casts the intent's class name to T and builds the activity. Ui and Screens use asSubclass(Activity.class) and then settle or idle. StartAppTest has its own activityClass and waitForNextActivity, which idles the main looper for 200ms per round. RegisterTest borrows start, next and loadMerchant from a Steps class in the login package. Ui.loadAdmin runs its own 20-second loop and, on error, stores an empty string and parses that. A server failure then turns into a confusing NullPointerException far from its cause, because fastjson parses an empty string to null.

I plan to give ServerTest, the shared base, three static helpers. startScreen resolves and builds the activity with Robolectric.buildActivity(...).setup() and returns a generic T, so callers such as RegisterTest can assign the result straight to RegisterMain_Activity or NewSimpleRegisterActivity. It does not idle the looper, so each caller keeps its own settling: CatalogTest still calls idle(), Screens idles 100ms, and Ui still calls settle(). next polls through waitFor, idling 100ms per round, until the activity reports a started intent. loadMerchant calls HttpDataRequest.getAdminInfo, sets the admin bean on success, throws an AssertionError on error, and waits on a flag through waitFor. I am choosing ServerTest over the Steps class in the login package because every server-backed test already extends ServerTest, and helpers in other packages can reach startScreen because it is public.

Some edge cases need care. The cast in startScreen is unchecked, so a wrong declared type fails at the assignment rather than inside the helper. A null intent throws a NullPointerException, which is why CatalogTest keeps its assertNotNull. Since next idles 100ms per round instead of 200ms, StartAppTest may loop more times but should find the same intent. The assertion thrown from the error callback probably surfaces while the looper runs; if it does not, waitFor times out instead, which is still a failure.

Several call sites have to move to the new helpers. Ui drops loadAdmin and its fastjson and okhttp imports. StartAppTest drops its two helpers, CatalogTest.open delegates to startScreen, and RegisterTest drops its Steps imports. Screens calls startScreen through ServerTestAccess, which probably needs to expose it, so that still needs a look. Callers of Ui.loadAdmin and of Steps also need checking. The existing start-app, catalog and register tests should pin this down: they must still reach the same screens, and a failing merchant request must fail the test.